Contact metadata is written out as JSON, but nothing reads it back. Reloading a contact therefore drops its properties set and its list of account raw-contact infos. Deserialisation should rebuild the same metadata, so that stored contacts survive a full round trip.

ContactMetadata holds a Set<String> of properties and an ordered List<RawContactInfo> of accounts. Its equality compares properties as a set and accounts as a list, but the class has no way to build itself from a parsed JSON map. I'm giving it a companion factory that takes a Map<String, Any?>, the same shape AndroidData is getting. The accounts go through the shared objectList helper with Contact.Companion::rawInfo, so each raw-contact entry is decoded the same way the Android identifiers decode theirs, and I don't write a second parser.

JSON has no set type, so properties will arrive as a list. I convert it with toSet(), and a missing or null key becomes an empty set. Order and duplicates collapse, which matches how equals already treats the set. A missing accounts key is probably handled inside objectList, but I still need to check that. A round-trip test should serialise metadata and parse it back into an equal object. It should cover absent properties, absent accounts, and account order being kept. Whatever calls parseContact also needs a look, to see that it routes the metadata field here.